The Robolectric harness that drives the app in tests cannot yet reach some of its real behaviour. There is no way to deliver a push the way the push host does and see the notification the app shows. Delayed work on the app's clock cannot be advanced. Worst, when the app calls System.exit (for example at the end of a ride), the whole test JVM ends. We want pushes, ride tracking and app exits to be playable from tests and from the start-app runner, so these flows can be checked instead of silently ending the run.

Today the runner builds and sets up activities directly, and everything that pumps the main looper (settle, follow, the wait loop) calls shadowOf(Looper.getMainLooper()).idle() in place. Any exception thrown on the main thread goes straight up. A System.exit from app code is worse: it is never an exception at all, it just takes down the surefire JVM. So the new ride-tracking and push flows, which are probably where the app decides to exit, cannot be exercised. They also cannot be exercised from StartApp, which wants to loop over driver steps and print each screen.

I can't change the app to avoid exit, and I don't want an agent or bytecode rewriting. So I'll install a SecurityManager whose checkExit throws only on the thread that built the runner, the one driving the main looper. Exits from other threads pass through as before. The two checkPermission overrides do nothing, so installing it doesn't start denying anything else. On JDK 17 this just works. On 18 to 23 it needs -Djava.security.manager=allow, which the pom sets. On a JDK where setSecurityManager throws UnsupportedOperationException, I print a warning and carry on, and an exit then ends the JVM as before. The thrown type extends Error rather than RuntimeException, so the app's own catch(Exception) blocks are unlikely to swallow it. It also skips stack-trace capture. A catch(Throwable) in app code could still eat it, and I can't guard against that.

Every action on the main thread then goes through a single wrapper that catches this error and plays the device's process death. It records that the app exited, finishes every activity the runner started, and resets the paused main message queue so queued work is dropped. It also resets the choreographers, because the dropped frame callback would otherwise leave the choreographer waiting, and every later message stuck behind a view's sync barrier. Finally it cancels pending Volley requests in both AppController and CustomVolleyRequestQueue, since network callbacks would otherwise land in a dead app. I deliberately leave the application's started-activity queue alone. An activity started just before the exit is still the next thing follow() picks up, as on a device. The internal idle, settle, follow and the wait loop all use this wrapper. launch now adds the activity to started before running setup inside it, because the app may exit while starting.

Advancing delayed work needs idleFor on the main looper with a Duration, then a short settle. I'll expose that as a small method that also runs through the exit wrapper.

For pushes, the harness plays the push host. It resolves the service the manifest registers for the com.onesignal.NotificationExtender action (queried, not hard-coded), builds it with the payload JSON under NotificationExtenderService.EXTRA_PAYLOAD, and starts it. It then diffs the NotificationManager's notifications from before and after to return the new one, or null if nothing was shown. It stays static because it needs no runner state.

Tests should pin down a few things. Exactly one extender service resolves. A push's title and body become the notification's title and text. Nothing starts until the notification is tapped, and the tap opens SplashScreen carrying the message and then goes on to the dashboard. A bill-reminder push opens ReminderDialogClass, and its positive button finishes it. On the tracking side, a ride that ends in an exit should leave the runner marked as exited, with the next started activity still reachable through follow. StartApp then gains push and trip options built on these pieces.